The update-screens test flakes on a loaded machine. It expects the "Yeni sürüm: 1.1" banner soon after launch, but the app reads the update manifest off the main thread as it starts, and that can be slow. The test should wait long enough that it passes reliably.

Right now the test starts a local HTTP server and points the `elde.update.url` property at its latest.json. It then opens `MainActivity` in a `Screen` and calls `screen.waitForText("Yeni sürüm: 1.1")` straight away. The app reads the manifest in the background during startup. When the machine is busy, that fetch can take longer than the text wait allows, so the assertion fails even though the behaviour is correct.

Raising the timeout on `waitForText` would make every text wait slower, and it still would not say what we are actually waiting for. Instead, I'll first wait on the real state: `waitUntil(60_000)` until `UpdateController.policy.value` becomes `UpdatePolicy.AVAILABLE`, and assert that it does. After that the banner check, the tap on "Güncelle", and the failure text assertions run as they do now. I'll add a short comment explaining why the wait is there. This needs the imports for `UpdateController`, `UpdatePolicy` and `host.waitUntil`, and it probably relies on the policy being observable as a value from the test thread.